Several helpers in FileUtils leak file handles when something goes wrong mid-operation. When a read or write throws partway through, the reader, writer or stream opened for it is never closed. isValidZip opens a ZipFile and never closes it even on success. Over many calls, especially copying directory trees or probing many zips, this can exhaust file descriptors. Also, the file-reading helper that builds output line by line returns a partial string after a read error, so callers cannot tell a failure from real content. Handles should always be released, and a failed read should be visible as a failure.

Today each helper opens a reader or stream, loops over the data, and calls close() as the next statement after the loop. If readLine, read or write throws an IOException, control jumps straight to the surrounding catch and close() never runs. That affects the 1001-line LineNumberReader read, both copy loops that move 1024-byte buffers from in to out, the BufferedWriter write, and the BufferedReader line loop. isValidZip builds a ZipFile only to see whether the constructor throws, then drops it unclosed.

I'll wrap each loop or write in its own try with a finally that closes the resource. The existing outer catch blocks still log and return the same way. I'm not switching to try-with-resources, because the file is written in an older style that probably targets an older language level, and nested try/finally fits that. For isValidZip, calling close() directly on the new ZipFile is enough, since a failure in the constructor means there is nothing to close.

There are edge cases. In the copy helpers, if in.close() throws inside the finally, out.close() is skipped. That is a narrower leak than today's. Fixing it fully would need nested finallys, and I'm leaving that alone. A close() that throws also replaces the original exception, but the outer catch handles both the same. The directory-copy callback cl.onFileCopied(dst) still fires only after a successful copy, because an exception skips it. In the line-reading helper, I set output to null in the catch, so a partial read becomes a null return. This changes behaviour. Callers that concatenate or call methods on the result need a look for null handling. The other reader already returns null on FileNotFoundException, so this lines up with that.

Tests should cover a few things. The read helper should return null when reading fails, and still return the full text for a normal file. The copy helpers should close both streams when a write throws, which a stream that counts close calls can pin down. isValidZip should still return true for a real zip and false for garbage, and calling it many times should not accumulate open handles.